RiseSetInfo exposes the Sun's and Moon's current positions under the misleading names riseCoord and setCoord. It also carries sun and moon fields that alias the same objects. Callers such as the light model, the air model and the astro code read altitude and elevation through the rise/set names, so every reader has to remember that "rise" means Sun and "set" means Moon. The confusing pair should go away, and all callers should use the plainly named Sun and Moon positions.

Today RiseSetInfo builds two HorizontalCoord objects, riseCoord and setCoord, and points sun and sunPosition at the first and moon at the second. SunMoonCalculator writes the Sun's horizontal azimuth, altitude and elevation into riseCoord and the Moon's into setCoord. In this class, onMomentModelChange null-checks riseCoord and setCoord and derives mySunLightColor and myMoonLightColor from their altitudes. The clean-sky cloud light and the overcast sheet brightness read riseCoord.altitude directly. Because the objects are aliases, nothing is wrong numerically. The names are simply backwards from their meaning, and the comments in this class have to keep explaining that.

Instead of adding more explanatory comments, I rename at the source. sun and moon become the owning fields, sunPosition stays as an alias of sun, and riseCoord and setCoord are removed. Removing them rather than deprecating them makes the compiler find every remaining use. Here, each riseCoord read becomes sun and each setCoord read becomes moon. That includes the two null checks and the comment that says y switches to the moon's altitude. Outside this file, the same swap is needed in AirModel's mist and air color, in MomentAstro's debug elevation, isNight and toString, in SunMoonCalculator's writes, and in LightModelTest. The cloud-light path still reads the Sun's altitude without a null check; I leave that behavior as it is. The existing test, which compares ambient light against MoonLightInterpolator applied to the moon altitude for clear and fair skies, should keep passing and pins down that the moon mapping was not swapped.